ZipWriter.finish() never tells the caller when closing the output stream fails. A close failure can mean buffered bytes of the central directory never reached their destination, so callers may treat a broken archive as complete. Close failures on the success path should surface as IOException.

Today finish() writes each entry's central record and the DownloadCallbacks end record, then closes `out` inside a try/catch that swallows any Throwable. Two issues follow. If writing the central directory throws, the stream is never closed, because the close sits after the writes with no finally. And when the writes succeed, a failing close is silently ignored. For a buffered or compressing stream, close is often where the last bytes are actually pushed out, so that exception matters.

I'll put the central-directory and end-record writes in a try block. On IOException I close `out` quietly and rethrow the original exception, so the first error is not masked by a secondary close failure. On success I close `out` directly and let its IOException propagate. I'm not using try/finally, because that would either hide the write error or let a close error replace it. A test should check that a stream whose close() throws makes finish() throw, and that a failing write still closes the stream and surfaces the write's exception.